The custom-app settings model uses field names that no longer describe what they hold, and that misleads everyone who reads it. The guest-pass button is gated by showMap. The gym-chain menu item is gated by readOnly. The bring-a-friend check reads showNews. The gym title comes from themeName. The column for terms of service is filled from facebookUrl. Every field should be named after the setting it actually stores, so callers read correctly and the column pairing is obvious. Stored data, preference keys and behaviour must stay as they are. The shop-section change check should also compare the two values as strings.

Today FlexConfig is a flat bag of public fields, and most of the names are generic: readOnly, showAbout, title, tagline, sectionIds, tagIds, themeName, rated, and a long run of showX flags. The adapter maps these fields to CustomApps columns whose names tell the real story. tosText is filled from facebookUrl. chatPoi is filled from tagline. prefilledGyms stores sectionIds, gymsWithAppointments stores tagIds, and timeline_fitness_nation stores rated. The callers make the mismatch worse. GymLocationsFragment sets guestpassEnabled from showMap. ChannelMenuHelper shows its extra item when readOnly is true. UserSession's bring-friend check requires showNews. TimelineController takes the gym title from themeName. None of these reads is wrong at runtime, but each one looks like a bug to anyone reading it.

The cause is simply that the field names and the meaning of the columns have drifted apart. I want to rename each field after what its column holds: gymChainEnabled, guestPassLocation, bringFriendFeature, gymTitle, termsAndConditions, defaultGymChatPoi, selectedLocations, appointmentLocations, fitnessNation, gymEnabled, and so on. I prefer this to the cheaper options the code suggests, such as adding explanatory comments or wrapping the fields in well-named getters. Those would leave the misleading public names in place for new callers to pick up. The column names in the adapter's Property definitions stay untouched, so nothing on disk moves and no migration is needed.

The adapter's own comment warns that bind methods pair fields with columns by position, while loadFromCursor pairs them by name. All of these must change together. The Property javadocs and the class comment also have to name the new fields. The new list has one more boolean near the top, newsVideoTutorialsFN, sitting next to disableBodycheckMatrix and gymChainEnabled. That means the bind methods and loadFromCursor need a careful look for a matching column, so no positions shift. Several fields keep their names and are left alone, among them hidden, contact, privacy, subtitleText, section, shareText, buttonText, buttonUrl, hideShopSection, showEvents, showTickets and showPrivacy. Every other reader of the renamed fields across the project still has to be found and updated. The compiler will catch those, since the fields are public.

The legacy preference import keeps its keys exactly. FLEX_LEGAL now lands in imprint and getSectionIds() fills selectedLocations. The defaults stay the same: null for the button strings, an empty string for the others. The preference removals after the queued insert are not affected.

In syncFrom I also switch the section versus shop_from comparison from EqualityUtils.isEqual to EqualityUtils.stringsEqual. Both sides are strings, and a string-specific comparison is probably the intended one. I still need to check that stringsEqual treats null the way the comment expects. A change to null must still overwrite section and set shopFromChanged. Two nulls, or two equal strings, must leave the flag alone.

Tests should pin a save-and-load round trip through the adapter. Each renamed field should survive and land in its documented column, especially termsAndConditions in tosText, defaultGymChatPoi in chatPoi, selectedLocations in prefilledGyms, appointmentLocations in gymsWithAppointments, and fitnessNation in timeline_fitness_nation. The added boolean should also survive the round trip. For syncFrom, I want cases for null to value, value to null, equal values, and null to null, checking both section and shopFromChanged. A preference-import test should confirm that imprint and selectedLocations come from the unchanged keys.